Our Swing-based ScrollPane numbers its scrollbar policies differently from the JDK's java.awt.ScrollPane, which uses 0 for as-needed and 1 for always. Programs written against the JDK pass those raw numbers and get the wrong scrollbars. The policy values should match the JDK's, and the no-argument constructor should default to as-needed like the JDK does.

Right now ScrollPane defines SCROLLBARS_ALWAYS as 0 and SCROLLBARS_AS_NEEDED as 1, and the no-argument constructor delegates with SCROLLBARS_ALWAYS. A program compiled against java.awt.ScrollPane has the JDK constant values inlined into it as literals, 0 for as-needed and 1 for always. When that program runs against our class, new ScrollPane(0) gets always-on scrollbars and new ScrollPane(1) gets as-needed. Code that only uses our constant names still works, but the literal ints are what matter here. SCROLLBARS_NEVER is already 2, so it stays as it is.

The fix is to swap the two constant values so they match the JDK. I also change the default constructor to SCROLLBARS_AS_NEEDED, which is the JDK default. Mapping literals inside the int constructor would just hide the mismatch, so I don't do that. Whatever turns the int into Swing policies probably goes through the named constants, but I still need to check that nothing compares against a bare 0 or 1. In the test, the case that depended on the default being "always" now has to pass SCROLLBARS_ALWAYS explicitly. The test should also check that new ScrollPane(0) gives VERTICAL_SCROLLBAR_AS_NEEDED, that new ScrollPane(1) gives VERTICAL_SCROLLBAR_ALWAYS, and that the default constructor reports SCROLLBARS_AS_NEEDED.